The abstract base of the two document camera screens is called DocumentNavigationHost. The name reads like a navigation host and hides that the class is the shared camera-session fragment behind the V2 and legacy designs. The base class should be renamed so its name says that it is the common base of those screens. Everything that uses it, including the tests, should keep working.

Today DocumentNavigationHost extends CameraSessionFragment and handles onPhotoTaken. DocumentsCameraSessionFragment and DocumentsCameraSessionLegacyFragment subclass it and only override layoutId. The name suggests a navigation abstraction rather than a camera fragment. I am renaming it BaseDocumentsCameraSessionFragment to match the naming of its two subclasses. The nested DocumentNavigationCallback keeps its name because the activity implements it as a callback and that name is still accurate. I am not adding an alias under the old name. A clean rename keeps a single name in use.

Every reference has to change with it: the subclasses, the GallazaMainActivity implements clause, FragmentNavigator's typed local, and the test helpers and tests. In this file that means CaptureBackTest, where the screen<…> lookups for the legacy back arrow and the assertNull in the skip-selection case now use the new type. Because screen<…> looks fragments up by type, the lookups should still match both designs, since both subclasses extend the renamed base. The existing tests pin this down: they check that both camera variants are found, and that the back actions leave or pause the flow.